Comment style across the project's sources is inconsistent: member comments in RequestTask still use one-line Javadoc blocks, while the wanted convention is that members carry plain line comments. The file should match so the codebase reads uniformly, with the comment wording and the behaviour left unchanged.

RequestTask documents loadTexture, clear and render with single-line Javadoc blocks. The same cleanup is going on in neighbouring files such as Label, Strip, Trail, RenderLayer and ControllerBase. There, class-level comments become multi-line Javadoc blocks, and member comments on fields, constructors and methods become // line comments. I follow that split here: each member comment turns into a line comment with its exact wording. I do not reword anything, because the text still describes what the code does. For example, clear only sets loaded to false on each Backdrop so it uploads again at its next use.

Nothing changes at runtime, so there is no behaviour to test. The one cost is that generated API docs lose these member descriptions, and that trade-off is part of the chosen convention. I still need to check whether RequestTask has a class-level comment that should use the multi-line form, and whether other members in the file still use single-line Javadoc. A style or lint rule, if the build has one, would be the right way to enforce the convention, rather than a unit test.